The music screen calls the wrong things in three places. Switching songs should close the previous song's statistics session and open one for the new song. Tapping the video while it is not fullscreen should take it fullscreen. Reopening the screen should restore the label the user last selected. All three should match what the statistics helper and main view actually provide.

When the song changes, `MusicActivity` calls `mStatistic.endVideoSession(mCurrentSong)` for the old song and then `addVideoSessionParams` for the new one. That name suggests it only records parameters. It does not read as opening a session to pair with the end call, so I switch to `startVideoSession` with the same song and decoder. The click handler for `music_videoview` is guarded by `!mMainView.isFullScreen()`, which shows the intent is to go fullscreen. It currently calls `applyLayoutMode`, which reads as re-applying the current layout, so it should call `enterFullScreen`. Restoring the last label uses `indexOfAlbum`. I change it to `getItemPosition`, which fits `getMusicAt` now delegating to `gridView.getItem`.

In `MusicMainView`, `getMusicAt` and `setDataSource` move to new grid and runnable names. The view's other members (buffering, load and grid views, the center view) still need a look to confirm these names exist there. If no label is stored, the position lookup may return a "not found" value. I should check what `getMusicAt` then returns; the existing `album != null` check may already cover it.

Tests should pin down three things:
- a song switch produces an end for the old song, then a start for the new one;
- tapping the video enters fullscreen only when not already fullscreen;
- the saved label is scrolled to and played.